The video download routine in MallH5Fragment copies the downloaded file's path into a second local variable named displayFileDir. That variable adds nothing: it is the same path under a misleading name, since it is a file path and not a directory. Later uses refer to it instead of fileName, which makes the code harder to follow and trips static-analysis warnings about redundant locals. I want this cleaned up, together with similar redundant temporaries elsewhere in the codebase. Logging, the toasts, media-library updates and saving to the album must behave exactly as they do now.

Today videoDownload gets fileName from FileUtils.getDownloadVideoFile, right away assigns the same string to displayFileDir, and then builds a File from it. Nothing ever reassigns either variable. So every later use of displayFileDir is the same string: the success and already-exists log lines, the two SystemUtils.updateFileFromDatabase calls inside ktxRunOnUi, and the FileUtils.saveFileToAlbum call guarded by saved. The alias only exists to give the path a second name, and "Dir" suggests a directory when it is really the file path. That is misleading when someone reads the media-scan calls.

The fix is to delete the alias and use fileName everywhere. I could rename fileName to something clearer instead. But fileName already matches what getDownloadVideoFile returns, so keeping it means fewer edits and no new naming question. Both are vals, so swapping one for the other cannot change what the lambdas passed to ktxRunOnUi capture. The order of logging, toasts and the saved flag stays as it is.

The same kind of cleanup applies in other files, and nothing else depends on these locals. In keepDotDecimalFormat, LiveChatListAdapter.onCreateViewHolder and the signature branch of ShortLiveViewModel, a temporary is returned or posted straight away, so it can be inlined. In ShortLiveViewModel, the repeated `it.res as CommunityTopicItem` casts can probably be dropped if it.res is already typed as CommunityTopicItem there. I still need to confirm that with the compiler rather than assume it. No test is really needed. If I add one, it should check that the path handed to updateFileFromDatabase and saveFileToAlbum equals the one from getDownloadVideoFile, in both the freshly saved case and the already-exists case.